Deleting a saved picture from the SaveShow screen always reports "Delete Succussfully" and opens MainActivity, even when the file is missing or could not be removed. The user should be told when deletion fails and stay on the screen instead.

In SaveShow the delete dialog's click handler dismisses the dialog and builds a File from myDir. It calls delete() only when exists() is true, and it ignores the boolean that delete() returns. It then starts MainActivity and shows the success toast no matter what happened, so a file that is absent or locked still looks deleted. The comment above the call says as much.

I'll make delete()'s return value the single check. It already returns false for a missing file, so the separate exists() guard adds nothing. On false I show a "Could not delete" toast and return, so the user stays on SaveShow. On true, the current flow of starting MainActivity and showing the success toast stays as it is. This activity still isn't finished, and I'll rewrite the comment to say so. A test should confirm that a missing file produces no started activity, and that an existing file is removed and leads to MainActivity.